When a configuration change has been made and the copy of running config to startup config fails during logout, the failure is only written to the debug log. Logout then completes normally and forgets that there were unsaved changes. The caller believes the changes are persisted, and they will be lost on the next switch reload. A failed save, including the switch answering "Invalid argument", should be reported to the caller as an error. The pending-save state should be kept so that a later logout tries the save again.

Today saveSwitchConfig sends "copy running-config startup-config" and then a carriage return. If the reply contains "Invalid argument", it only logs "Failed to save config on switch" and goes on to disablePrivMode. The logout path calls saveSwitchConfig when switchUpdated is true. It wraps the call in a try/catch on VendorException that logs and prints the stack trace, then clears switchUpdated no matter what happened. So neither a detected "Invalid argument" nor a VendorException raised during the save reaches the caller, and the save is never retried.

I want saveSwitchConfig to throw a VlanVendorException when it sees "Invalid argument", while still logging the raw switch output. In logout I drop the try/catch so that exception, or any other one thrown during the save, propagates. Because the throw happens before switchUpdated = false, the flag stays set. The session also stays open, so a second logout attempts the save again. I considered keeping the catch and just leaving the flag set, but then the caller still gets a silent success, and that is the actual problem. Once the catch is gone, the VendorException import is unused and can go. I also need to update the switchUpdated field comment: it is now cleared after a successful save, not after any save attempt.

There are edge cases. The throw skips disablePrivMode, so the CLI is left in privileged mode with the "#" prompt. A retry has to cope with that, and I still need to check that saveSwitchConfig's entry handles it. I also need to confirm that logout's signature and its callers declare or handle VlanVendorException, since they no longer get a quiet return. A test should feed an "Invalid argument" reply and expect logout to throw. It should check that switchUpdated remains true and that a second logout sends the copy command again, and that the success path clears the flag.